Japanese byo-yomi grants one more period than the player enters, so the timer gives too much overtime. The entered number should be the total count of periods before time runs out, counted that way everywhere. A cleared number field should count as 0.

The Japanese timer refills its byo-yomi time on every move, and each time the period runs out it uses up one period. The current test builds it with 1 period. It still shows "0:00:01(0)" after the first period is gone, and the next run-out is what ends the game. So a count of 1 really allows two periods, one more than the user typed. I want the entered number to mean the total number of periods. The count logic in JapaneseLowerTimer probably needs to drop the off-by-one, and other callers that relied on the old meaning still need a look.

To pin the new meaning down, I change the test to start with 2 periods. It must still refill to 400 on each move, show "(1)" after the first period runs out, and report time over after the second. The MIDlet tests move the same way. Their number fields are now cleared, and a cleared field must read as 0 rather than fail to parse.